The procedures that set player variables are cluttered. Every time the syringe right-click procedure sets a value such as random_V, Power_number or can_inject, it first copies the value into a throwaway local and then assigns that local. This repeats across dozens of branches and buries the actual mapping from roll to power number. I want these setters simplified so each one reads as a plain assignment followed by the sync call. The game should behave exactly as it does now: same random range, same roll-to-power mapping, same effect, and same sync behaviour.

Right now the right-click procedure runs BacktodefaultProcedure and queues 60 ticks of server work. That work rolls Mth.nextInt(RandomSource.create(), 0, 28) into random_V, then walks a set of if/else chains that map the roll to Power_number. For example, 21 gives 4, 17 gives 8, 15 or 16 gives 9, 22 or 23 gives 16, and 26 to 28 gives 19, with 13 as the fallback of the later chain. At the end it applies TEMP_VEFFECT for 24000 ticks and sets can_inject to true. Every one of those writes uses the same three-step pattern: declare a typed `_setval` local, assign it to the field through getData(PLAYER_VARIABLES), then call markSyncDirty().

The local adds nothing. It exists only to carry a constant or the random result into the field, and it makes each branch one line longer than it needs to be. That is why the mapping is hard to read and hard to check by eye. The same pattern appears in other procedures, including the grow key press and release handlers, so I'm treating this as a broad tidy-up rather than a one-off.

The fix is to assign the value straight to the field and keep the markSyncDirty() call right after it, inside the same brace block. I need to confirm the types still work without the declared local. Since a `double _setval` was assignable to random_V and Power_number, those fields are probably double, or at least accept a double. Assigning an int literal, or the int returned by Mth.nextInt, widens implicitly and compiles to the same stored value. can_inject already took a boolean, so assigning true directly is trivial.

I'm deliberately not restructuring the logic here. The chains could become a switch, or I could fetch PLAYER_VARIABLES once into a local, the way the unlock procedure now uses a `_vars` handle. Both would change the shape of the code beyond what this file needs, and a switch over a double isn't possible anyway. Keeping the repeated getData calls and the existing branch order makes the edit purely mechanical, so the result is easy to review against the current behaviour.

Edge cases are mostly about not disturbing anything. The equality checks against random_V stay exact, because the stored value is always a whole number in 0 to 28. The overlapping chains must keep their order: the first sets 4 to 8, the second either overwrites for its ranges or falls back to 9 when the roll is 15 or 16, and the third continues with its own fallback to 13. Some rolls, such as those matched by the first chain, can later be overwritten by a fallback branch. That is how the code behaves today, and I'm not touching it in this change. markSyncDirty() must still follow each write so clients stay in sync, and the whole block must stay inside the queued server work, after the delayed calls.

A test should pin down that, for every roll from 0 to 28, the Power_number ends up the same as before. It should also check that can_inject becomes true and the effect is applied after the delay. The simplest approach is to seed or stub the roll, run the queued work, and compare the results against a table taken from the current code. The grow key handlers should still toggle `growing` between true and false.